Any caller that reaches the node request dispatcher can send a NODE_STARTVOLATILEPROCESS request. The node then starts a process from the supplied configuration without checking who asked. Only the internal super-user should be able to start volatile processes on a node. Other callers should get an authorization error.

Today the NODE_STARTVOLATILEPROCESS branch registers the processConfigObject parameter as IFMEPROCESSCONFIG. It then decodes it, hands it straight to nodeManager_.startVolatileProcess, and returns encodeVoid. The identity attached to the request is never looked at. So starting a process on the node depends on nothing more than being able to send the request. What's missing is an identity check that limits this operation to the internal super-user.

The dispatcher already holds authorizationProvider_, and decoder.getIdentity() gives the caller. I'll ask isInternalSuperUser about that identity. If it fails, I throw FMEServerException with the AUTHORIZATION type, which is probably how callers already expect access denials to look. I put the check before the config is decoded and before nodeManager_ is touched, so a rejected request has no side effect. Other request types probably need the same kind of check, but that is a separate review. Tests should cover two cases. A non-super-user identity should get the AUTHORIZATION exception and startVolatileProcess should never be called. The internal super-user should still start the process and get a void response.